In the recently-eaten food list adapter, the click handler that opens the food record dialog keeps the dialog in a local variable named `fragmentEasyRequire`. That name has nothing to do with the food record screen it holds, which makes the handler confusing to read and maintain. The sibling food-detection adapter has the same mismatch. The variable should carry a name that says it is the food record fragment, in both adapters, so the two handlers read alike. The dialog's behaviour, the values passed to it and its style must stay exactly as they are.

Today the `ll_add_food` click listener creates a `FragmentFoodRecord`, casts `context` to `FragmentActivity`, and sets the image URL, a per-100 g calorie string, the food name and an `OnRecordOnClickListener`. It then applies `STYLE_NORMAL` with `R.style.Translucent_Origin` and shows the dialog under the tag "fix_type". All of this goes through a local called `fragmentEasyRequire`. The name is unclear, and it probably stuck around when the block was reused from some other dialog. Nothing is broken. The problem is only that the name misleads.

I'm renaming the local to `foodRecordFragment` at every use inside the handler. The comments next to these lines already explain things I'm not touching, such as the `FragmentActivity` cast and the calorie arithmetic that can give "Infinity" or "NaN" when the weight is 0, so I'm leaving them alone. I could also pull the shared setup into a helper, since `FoodDetectAdapter` builds the same dialog. But the two adapters pass different calorie values and do different work in `onRecord`, so a shared helper is a larger change than this rename calls for. Applying the same rename in `FoodDetectAdapter` keeps the two handlers parallel.

The variable is local, so no other code refers to it. I only need to catch every occurrence within the method, and the compiler will flag any I miss. The inner `onRecord` parameter `foodItem` shadows the outer `foodItem`. That is unrelated to this rename and I'm leaving it as is. Behaviour doesn't change, so no new test is needed. A check that tapping an item opens the dialog with the same name, calorie text, image and "fix_type" tag would pass unchanged.